The older modules still name their own hosts in full request URLs, so setting "passenger.base.url" does not move them onto the one configured server. Their URLs should follow that property and keep their path and query. Without the property they should stay unchanged.

HeaderProvider already reads BASE_URL_PROPERTY and returns a base URL with its trailing slash trimmed. Modules built on baseUrl() follow the property. Code that carries a complete URL with its own host never asks HeaderProvider, so it keeps hitting that host. The QA endpoint logic inserts a prefix after "://", which only extends the host and cannot swap it. I want a static helper, callable from Java, that cuts off the scheme and authority and joins the rest onto the configured base. I use a regex for the scheme followed by everything up to the first slash. This is more forgiving than URI parsing, and it takes any port or userinfo along with the host.

The edge cases are these. A property that is unset or blank leaves the URL alone. A URL with no scheme is also returned as it is. Surrounding whitespace and any trailing slash on the configured value are trimmed, so the joined URL never gets a doubled slash. A URL with nothing after the host becomes just the base.

Tests should cover each of these cases. They should also check that the path and query survive, and that a port on the original host does not carry over. The callers of the old hosts probably still need to route through this helper.